The confirmation popup reports every button press to its listener. Pressing "cancel" sends "0", so every screen that uses the popup receives a callback even when the user just backs out, and each listener has to filter that case itself. Cancel should simply close the popup with no callback, and only "confirm" should notify the caller with "1". The popup should still close on either button. While in this class, its view fields should be named and typed for what they are: two text labels and two buttons.

Right now the popup keeps the title, content, cancel and confirm views in four TextView fields named mTitle, mContent, mCancel and mDetermine. It registers itself as the click listener on both buttons. In onClick it calls mClickListener.onClickListener when a listener exists, passing "1" if the view id is btn_determine and "0" otherwise, and then always dismisses. The class comment describes exactly that contract. So cancel still triggers a callback, and any listener that only cares about confirmation has to ignore "0" itself.

I want cancel to mean "close and do nothing". The cleanest way is to gate the callback on the view id, so it fires only when the id is btn_determine and a listener is set, and always sends "1". The dismiss call stays outside the condition, so both buttons still close the popup, and a missing listener still causes no crash. I considered leaving the "0" callback and fixing each caller instead. That spreads the same check across screens and keeps the two-value contract alive for no benefit. Changing the popup once is smaller and matches what callers want. The class comment will now say that only confirm calls back with "1".

For the fields, I'm switching to mTvTitle and mTvContent as TextView and mBtnCancel and mBtnDetermine as Button, so the names show their role. setShow keeps its behaviour: the title is hidden when empty, the content is set, and the button labels fall back to "取消" and "确定" when empty. Only its parameter names get shorter. One thing to check: typing the buttons as Button means btn_cancel and btn_determine in the popup layout must really be Button or a subclass. If either is a plain TextView, the constructor would throw a ClassCastException.

I also need to look at the callers. Any listener that did something on "0" loses that path, so those screens need another way to react to cancel. Listeners that already ignored "0" are unaffected. A test should cover four cases. Tapping confirm delivers "1" exactly once and dismisses. Tapping cancel delivers nothing and still dismisses. Either tap with no listener set dismisses without error. setShow applies the default labels and hides an empty title.